Contour generation breaks on terrain with negative elevations: for example, below sea level the reported maximum can be wrong. Fractional interval spacing is silently truncated, and point-equality comparisons behave incorrectly. Contour levels should reflect the real elevation range, respect the requested interval exactly, and match coincident points reliably.

The ContourMaker starts its range scan with min at Double.MAX_VALUE but max at 0.0. If every elevation point is negative, max never rises above zero and ends up at 0.0, which is too high. That inflates (max - min) and generates levels above the actual data. Seeding max with -Double.MAX_VALUE mirrors the min seed and fixes this. In interval mode, cDis is set from levelVal[0].toInt().toDouble(). A requested spacing like 0.5 becomes 0, and the division in lNbr then produces an unusable count. Any fractional interval loses its fraction. Using levelVal[0] directly keeps the value the user asked for.

The EPSILON used for point comparison is Integer.MIN_VALUE, a large negative number. A tolerance check against it probably can never succeed, so equal points likely aren't recognized. A small positive tolerance like 1e-10 is what pointsEqual needs, though I should confirm how it compares coordinate differences. Tests should cover an all-negative grid, an interval of 0.5, and joining segments at shared endpoints.